The app-open ad controller has method names that do not match what the methods do. `setCallback` actually passes an event to every registered listener. `onAdShown` removes a listener, and `onAdDismissed` adds one. The public `AdsKit.addAppOpenAdListener` and `removeAppOpenAdListener` route through these names, which makes the code easy to misread and easy to wire up wrongly. The controller interface, its implementations and its callers should use names that say what each method does. Listener behaviour must stay exactly as it is now.

In `AppOpenAdManager`, `setCallback` loops over `listeners` and calls `onAppOpenAdEvent` on each one, in the order they were registered. `onAdShown` removes a listener. `onAdDismissed` adds a listener only if it is not already in the list. The wrapper listener registered in `init` turns dismissed, failed, loaded and shown notifications into `AppOpenAdBasicEvent`s with codes 1003, 2002, 1002 and 1001, and sends each through `setCallback`. The KDoc on these methods already describes the real behaviour. Only the names are misleading: they read like lifecycle callbacks, yet they do listener bookkeeping.

I'm renaming the methods rather than adding new ones that delegate, because the wrong names should not survive anywhere. They become `notifyEvent`, `addListener` and `removeListener`. In the `AppOpenAdController` interface I also rename the `str` parameters of `isAppOpenAdReady`, `loadAppOpenAd` and `showAppOpenAd` to `placement`, and I fix the interface comment. The interface is the contract, so every implementation has to follow it. That covers this manager, `NoOpAppOpenAdManager` (whose log strings already say "notifyListener", "removeListener" and "setListener"), and the call sites in `AdsKit`: the event forwarder and the two public static add/remove methods. Those public static names stay the same, so app code that calls them needs no change. Any other callers or tests that use the old names still need a search.

Nothing about behaviour should change. Listeners still get events in registration order, a duplicate add is ignored, and removing a listener that was never added does nothing. A test should pin down those three points. It should also check that each wrapper callback delivers an event with the right code to the added listeners, and that a listener removed through `removeAppOpenAdListener` receives nothing after that.